The Y-axis view of the trend chart does not show new axis labels when they are set after the view has been laid out. The old labels stay on screen until something else redraws the view. New labels should appear right away.

The method that fills mYLabels loops over the values, formats each one into a string and stores it. Then it returns without asking for a redraw. If the view has already been drawn, onDraw is not called again, so the stale labels stay until some unrelated invalidation happens. I'll call invalidate() once, after the loop, so each batch of labels triggers a single redraw and not one per label. I'm not using requestLayout, because only the drawn content changes. Whether the view's measured size depends on label width still needs a look, and that could later call for a relayout. invalidate() is meant for the UI thread, so callers on other threads would probably need postInvalidate. I'll check how the setter is called.

While I'm here, I'll reword the comment on the text-size fallback. It currently makes a claim about which constructor skips initAttrs, and I'd rather not tie the comment to that. It should just say that a size of zero or less falls back to 10sp, which is what the branch does. A test should attach the view, draw it, set new labels, and check that a redraw happens and shows the new strings.